The dispenser full-bucket behaviour still casts plain null arguments to Player and BlockHitResult when it places bucket contents in the world. The other dispenser behaviours are being tidied the same way. Those casts add noise and keep imports alive that nothing else uses. The code should read cleanly without them, and dispenser behaviour should stay exactly as it is.

In the branch that places the bucket's contents outside a cauldron, the code calls m_142073_ with a null player and a null hit result. Each null is written as a typed cast, (Player) null and (BlockHitResult) null. The follow-up call to m_142131_ also uses (Player) null. These casts are the only reason Player and BlockHitResult are imported. If the calls resolve without them, I can pass bare null and drop both imports, which matches the cleanup in the other dispenser classes.

The casts only matter for overload resolution. The risk is that DispensibleContainerItem has another m_142073_ or m_142131_ with the same arity, in which case a bare null would be ambiguous or would bind to a different method. That needs a check. A successful compile against the mapped jar is the real proof, because an ambiguity would fail to compile rather than change behaviour. Runtime behaviour should be identical. A quick test should still pin down that dispensing a water bucket onto open ground places the water and leaves an empty bucket in the dispenser.